The file-writer interface names its operations `close2` and `seek2`. The `2` suffix is unexplained and reads like a workaround. I want them called plain `close` and `seek` so callers and implementers see ordinary names. I also want a misleading local variable in the error path renamed.

`FileWriter2` declares `close2()` and `seek2(long)`, and `RandomAccessFileWriter` implements them. `close2` just calls `closeInIoThread()`, and `seek2` forwards to `file.seek(offset)`. The suffix carries no meaning I can find. It only makes the API look provisional. So I'm renaming both on the interface and in this class. The behavior stays the same: closing still goes through the IO thread, and seek still throws `IOException`. Nothing else implementing or calling `FileWriter2` will compile until it is updated too, so I'll search for every `close2` and `seek2` use.

One more thing is in this class. In the `IOException` handler, the result of `errorCodeOf(e)` is stored in `diskFullCode`. That name suggests the code always means disk-full, but it is whatever `errorCodeOf` returns. I'm renaming it to `errorCode` before it goes to `callback.onError`. There is no behavior to test beyond the fact that the project compiles and existing writer tests still pass under the new method names.